When a model file is imported again, the new objects it makes take the ids of items already in the model, and the old items stay in their assemblies and on the page as stale duplicates. The app should accept a modification listing the replaced items and remove them, so a re-import leaves only the new objects.

Today App can only perform actions on items it is given directly. Its DELETE_ITEMS action takes each item out of its assembly and off its model's page. Nothing takes in a modification from the importer, which probably reports replaced items grouped under keys in a PropertyMap. So the removal has to come from that map. I plan to add a submit method that walks the map's entries and, for each value that is a List, calls perform with DELETE_ITEMS on it. I reuse the existing delete path instead of removing items by hand, so assembly and page cleanup stay in one place.

Values that are not lists are skipped, and so are keys. Since entries() returns plain Objects, each one is cast to Map.Entry, and I still need to check that this holds for PropertyMap. A test should submit a map with a list of existing items and check that they leave both their assembly and the page, while non-list values are ignored.